In RentDetailActivity, onActivityResult tests the result from the order confirmation screen against a bare -1. Because of that, the comment has to explain what the number means. The check should read clearly as "the order was confirmed", so the code explains itself and stays tied to Android's meaning of success.

Right now onActivityResult runs the remaining-amount update only when requestCode is 99 and resultCode is -1. The comment says the -1 stands for RESULT_OK and that 99 is the ConfirmOrderActivity call from the invest button. The logic is correct, but the magic number makes readers depend on the comment. I'll compare against the inherited RESULT_OK constant, which has the same value, so behavior doesn't change. Then I'll drop the part of the comment that decodes -1.

I'm leaving 99 alone. Pulling it out into a named constant would also mean changing wherever startActivityForResult is called with it, and that's a larger edit than this cleanup needs. The ordering note stays as it is: mInput must still hold the confirmed amount when mLeft is recomputed, so that has to happen before mInput is cleared. No other code needs to change. A test should show that a RESULT_OK return for request 99 still reduces mLeft, for example from 5000.0 with an input of 1000 down to 4000.0. It should also show that a cancelled result leaves mLeft unchanged.